In OemHomeViewModel, two side-effect-free reads are exposed as Java-style methods: whether single-title mode is on, and the current list of newspapers. They should read as plain Kotlin properties so callers, especially Kotlin views and fragments, access them idiomatically. Behaviour must not change.

Right now `isSingleTitleMode()` just returns `appConfiguration.oemParams.singleTitleMode`. `getNewspapers()` returns `_innerPublicationLiveData.value?.data()?.newspapers`, falling back to an empty list. Neither takes arguments or changes state, so they are really properties that happen to be written as functions. I'll turn them into read-only vals with custom getters, `isSingleTitleMode: Boolean` and `newspapers: List<HubItem.Newspaper>`. I'm using getters instead of stored initialisers on purpose. The configuration and the LiveData value can differ between reads, and a stored val would freeze whatever it saw at construction time.

From Java, the JVM accessor names stay `isSingleTitleMode()` and `getNewspapers()`, so Java callers should be fine. Kotlin callers that write `isSingleTitleMode()` or `getNewspapers()` will stop compiling, and I still need to find and update those across the project. A test should check that `newspapers` is empty when the LiveData has no value or no data, and that it reflects updated data on each read.